In the category screen, the field that records whether we are creating or editing a category is named `requestCode`. That name clashes in meaning with Android's own request codes used for activity results, and it invites confusion when reading the click handling that launches the name-input screen. Rename the field so it clearly describes a mode. Behaviour must stay exactly the same, and callers must keep passing the "requestCode" intent extra.

Right now the activity keeps a String field called `requestCode`. It is set to an empty string in the constructor, filled from the launching intent's "requestCode" extra, and compared against "A" in two places. In the setup code an "A" sets the title to the new-category string. In the click handler for `rl_category_name`, "A" selects the new-mode label for the "done" extra sent to `ActivitySystemInputName`; any other value selects the edit label. On Android "request code" usually means the integer passed to startActivityForResult, and this activity also launches other activities, so a String field with that name reads as if it belongs to that machinery. It actually holds a mode flag.

I'll rename the field to `requestMode` and update every use: the declaration, the constructor's initialiser, the assignment from the intent extra, both `equals("A")` checks, and the explanatory comment in the click handler. I'll deliberately keep the intent extra key "requestCode" unchanged. Renaming the key would force every launching caller to change in step, and that goes beyond a readability fix. The comment above the getStringExtra call still names "requestCode", which is correct because it refers to the extra key.

No logic changes. The existing edge case remains: if a caller omits the extra, `requestMode` becomes null and the `equals` calls throw. I'm not addressing that here. A quick check should confirm that launching with "A" still shows the new-category title and new-mode label, and that any other value still gives edit behaviour.